The test helpers for the parameter-config flows drive the UI in a way no user could. They force the scan list into a fixed 1080×1920 measure and layout, then fire performClick on the connect button or a dialog button. Opening the device overview also leaves its "Add to favourites" question open and unanswered. The tests should act like a person on a real start of the app: answer that question with "Not now" and press buttons with a finger's tap. Then they exercise what users actually see, not a path that skips dialogs and touch handling.

Right now tapConnect measures and lays out the RecyclerView by hand at 1080 by 1920. It then walks the children, matches the row whose item_bluetooth_mac text equals the device address, and calls performClick on item_bluetooth_connect. confirmTips also calls performClick on ok_btn of the latest ShadowDialog. openOverview builds ConfigParamActivity, idles once and returns, so the favourites dialog the overview shows stays up over the screen. performClick ignores whether the view is actually on screen, enabled and untouched by an overlay. The forced layout hides whether the list really laid itself out.

The home-screen tests are moving to com.fenrinia.nctapp.Screens.tap, and they no longer measure by hand. I want this support class to share that one notion of a tap, so I'm adding a small static tap(View) that delegates to Screens.tap. AccessTestSupport probably gets a similar helper, since AccessFromHomeTest calls AccessTestSupport.tap. Because the list should now be laid out by the activity, I'm dropping the manual measure and layout in tapConnect. openOverview will answer the dialog by tapping collect_cancel_btn from com.fenrinia.lib_view on ShadowDialog.getLatestDialog(). This assumes the latest dialog after idle(1) is the favourites prompt. If some other dialog comes later, that lookup returns null, and whether the device has been favourited before probably affects whether the prompt shows at all. That needs a look.

Tests should confirm that the scan row is tappable without a forced layout, that openOverview leaves no favourites dialog open and nothing favourited, and that confirmTips still reaches the tips dialog's ok button through a real tap.